On a MetaSwitch account, the setup wizard's mobile-number page mishandles bad input. A fixed-line, non-Hong-Kong or blocked number brings up the error message, but the number is still sent to CommPortal and the busy indicator can stay on behind the message. Also, a first setup whose last page is not the language page never reaches the main tabs, and the app still treats the account as mid-first-setup. A refused number should stop at its message with nothing sent. Any first setup should end on the main tabs with the first-setup state cleared.

In metaSwitchSetMobileNumber, each check on the call-through number and the SIM-ring number calls showDialog(7006) or showDialog(7003) and then carries on. Nothing leaves the method, so a number the user was just told is wrong still goes through the rest of the method and probably reaches the CommPortal request. The call-through progress dialog is probably already up when this runs, and nothing closes it on these paths. The user ends up with an error message sitting over a spinner that still runs.

I'll make every failing check close the call-through dialog first, show its message, and return. That gives six branches across the two blocks. The existing dismissCallThroughDialog helper probably already does the closing, but I still need to check that it is safe when no dialog is showing. An early return at each check is better than building up one combined flag: the first failure wins, and nothing after it runs. The 852 prefix is still stripped before the Hong Kong mobile check and the blocked-number lookups, so that order stays as it is.

For the ending, today only the language step clears LoginActivity.isFirstSetup and leads on to the main tabs. A MetaSwitch first setup whose only page is the mobile number never reaches that step. It finishes through the common finish path, so it never starts IFMCInternetCallTabActivity and leaves the flag set. I'll put the check in that finish path: if isFirstSetup is still true, clear it and start the tabs before finish(). It runs whatever the last page was, and it sits after the on-the-go keypad branch. The language step keeps handling this itself. It clears the flag first, so the finish path won't start the tabs a second time. I'll reword its comment to say it ends a first setup on its own.

The test should sign in with a MetaSwitch first-login account and fill in the names. It should first enter a fixed line, 21234567. The everywhere-number error prompt must appear, and no ProgressDialog may still be showing. After dismissing the prompt, it should enter the mobile number 97652130. The next screen must be IFMCInternetCallTabActivity, the stored call-through number must be 97652130, and isFirstSetup must be false.